On the select-workers screen, selection does not hold up. If I pick some workers, go on to the next screen and come back, the list shows nobody selected. After searching, tapping a row can flip the wrong state, and scrolling can leave strikethrough on workers who are not in the session. Typing in the search box before the list has loaded can crash the screen. The list should show exactly who is picked and who is already in the session, whatever searching, scrolling or navigation happens.

The fragment observes `getWorkers(projectId)` with the fragment itself as lifecycle owner. When the view is torn down and rebuilt, as happens when going forward and back, the old observer probably stays alive next to a new one. Each emission builds a fresh `SelectWorkersAdapter`, so the adapter's `mSelectedItems` starts empty. The rows then come up unselected even though the fragment probably still holds the picked worker ids. `onQueryTextChange` also uses `mFilterWorkers` before the first emission has created it, which is the crash.

I'll observe with `getViewLifecycleOwner()` so observers follow the view. When workers arrive, I'll set each worker's selected flag from whether its id is in `selected`, next to the existing `setExists` check, so the `Worker` objects carry the selection across new adapters. I'll make `onQueryTextChange` return early while `mFilterWorkers` is null. I'm not saving the adapter's `SparseBooleanArray` across emissions, because it is keyed by position and positions change under filtering.

That position problem also affects the adapter's toggle. It asks `mSelectedItems` at `pos`, which goes wrong after a filter reorders rows, so it needs to read `isSelected()` on the worker instead. In `onBindViewHolder`, a recycled row keeps the strikethrough and colour from its last worker. I'll reset those first, and use `position` rather than `getAdapterPosition()`. Tests should cover three cases. Picked workers must still show as selected after going forward and back. Toggling after a search must change the intended worker. Typing before the list loads must not crash.